The parameter names on the leave-settings service interface (NoteAdminService) do not say what callers actually pass. getDetailByName takes something called staffUniqueId, saveOrUpdate's arguments are named id, idNum and kindids, and stafName is misspelled. The class comment only says the id types differ. Callers reading the contract are misled about which value goes where. The names and comment should describe the real arguments. Behaviour stays unchanged.

NoteAdminService is the only contract callers see for per-staff leave settings, and its parameter names contradict the methods. getDetailByName(String staffUniqueId) is a lookup by name. save has an Integer parameter named staffUniqueId. getNoteList is keyed by kindId. getDetailByWx takes wxId. The class comment gives up and says the id types differ "as declared". I want each name to state what the value is: staffName for the name lookups and for getNotetList and getCountTotal, id for the Integer keys, and staffName/detail/remark for the three strings in saveOrUpdate. The exact meanings should match what the implementing class does with each argument, and I still need to check that against it. The comment should say that rows are SmoaNoteStaff looked up by id or staff name.

I am only renaming parameters. I am not changing types, adding overloads or renaming methods. Interface parameter names do not bind implementations or callers, so this stays source- and binary-compatible. getDetailByWx and the misspelled getNotetList keep their method names because callers use them. Sibling service interfaces get the same naming cleanup alongside this. There is no runtime behaviour to pin down. A build plus the existing lookup tests, for example that getDetailByName finds a row by staff name, should be enough.